In the dubbing column title view, `setIconVisible` and `setDescVisible` work backwards: passing true hides the voice icon or the description. `setArrowVisible` treats true as visible, so the class is inconsistent. Callers who pass true to show something end up hiding it. All three setters should mean what their names say. The `hide_icon` and `hide_desc` XML attributes must keep their current meaning, so layouts still render as before.

Right now `setIconVisible` and `setDescVisible` take a parameter named `hide`. True calls `ViewUtils.setGone` on `voiceIcon` or `descText`, and false calls `ViewUtils.setVisible`. The comments on them warn about this, and the comment on `setArrowVisible` points out that it alone treats true as visible. Attribute parsing works only because it passes the `hide_icon` and `hide_desc` booleans straight into these hide-semantics setters. The real cause is a mismatch between name and meaning, and a comment does not stop anyone from calling it the wrong way.

One option is to rename the parameter or the methods to say "hide". That would keep the surprising public names, though, and leave `setArrowVisible` as the odd one out. Instead I'm making the bodies match the names. True goes to `ViewUtils.setVisible` and false goes to `ViewUtils.setGone`, the same way `setArrowVisible` behaves. The warning comments then go away. In the typed-array block I negate the flags: `setIconVisible(!hideIcon)` and `setDescVisible(!hideDesc)`. Those calls only run when `hasValue` is true, so the `getBoolean` defaults don't change what an unset attribute does. Setting `hide_icon="true"` still removes the icon.

This is a behaviour change for every external caller. Any call site that was written against the inverted meaning has to be flipped. I still need to go through each use of these two setters across the project. Similar reversed visibility setters elsewhere probably deserve the same treatment. Tests should check that `setIconVisible(true)` leaves `voiceIcon` VISIBLE and false makes it GONE, and the same for `descText`. They should also check that inflating with `hide_icon` or `hide_desc` set to true hides the matching view, and false shows it.